The help screen's background load writes its results straight into the activity's title and desc lists while the screen may already be showing them. A retry or resume can therefore alter the displayed list mid-load, even when the load then fails. Also, a reply with no rows can reuse an earlier request's value and wrongly skip the "bos" (empty) state. Results should reach the screen only after a successful load, and each load should judge emptiness from its own reply.

Right now ConnectionMail.doInBackground assigns new ArrayLists to title and desc, and those names resolve to the Yardim activity's fields. That swaps the lists the screen uses while the request is still running, and it does so even if the request later ends in "false". Separately, respPart1 is never reset before the row loop. If a reply has no row nodes, the loop never runs, and the check that follows probably still sees the part1 value from the previous request. An empty reply then does not come out as "bos".

I am declaring title and desc as fields on the AsyncTask itself, so the background code fills lists the task owns. In onPostExecute, which runs on the UI thread, I assign them to Yardim.this.title and Yardim.this.desc only when the result is "true" or "bos", just before componenets(). On the retry path the displayed list stays as it is. Before the loop I set respPart1 to null. Bildirimler and BildirimlerProfil get the same reset. A test should confirm two things: a failed retry leaves the shown list unchanged, and a zero-row reply after a populated one produces "bos".